On the beautify pages, every control stays disabled for good. Each page greys out its children when its view is created, and nothing in the base fragment ever turns them back on, so a user who opens a page cannot interact with it. Controls should become usable once the page is ready.

Today onViewCreated in BaseBeautifyFragment calls setChildrenEnabled(view, false), and its comment says outright that nothing in the class re-enables them. onPageReady exists as an empty hook for subclasses. So unless a subclass happens to override it and enable its views, the page stays dead. The natural point to flip the state is onPageReady itself, because it marks the moment the page is shown. Making the base implementation call setChildrenEnabled(getView(), true) fixes every subclass at once, with no per-page code. I should check that overriding subclasses call super, or that they enable their views themselves. getView() could be null if onPageReady fires before the view exists or after it is destroyed, so the helper's null handling needs a look.

Separately, the waiting dialog builder is referenced as CommonProgressDialog.Builder, so the builder call has to follow the new name CommonProgressDialog.CommonProgressDialogBuilder. A test should confirm children are disabled after onViewCreated and enabled after onPageReady.